The look-around search, footmark and ad-click code paths use parameter names that do not describe what is actually sent. The model speaks of type, space, lng and lat; the presenters pass styles, budget, layout, rentType, leaseWay or sequence; and the two contracts each use yet another set of names for the same eight positions. The ad-click parameters also appear to be labelled the wrong way round. Please make the names and docs consistent across model, presenters and contracts so they reflect the real request fields, without changing what gets sent.

Right now `LookAroundModel.searchLookAroundItems` takes eight positional arguments and forwards them unchanged to `BaseClient.getNordelinApi().searchLookAroundItems`. The data flow is fine. The labels are the problem: `type`, `space`, `lng`, `lat` in the model, and rental-flavoured names like `styles`, `budget`, `layout`, `rentType` in both presenters. `LookAroundPresenter` even carries a comment that its sixth argument is `leaseWay` while `LookAround2Presenter` passes `sequence` in that spot. The contracts add `cityName`/`districtId` and `lat`/`area`. Nobody reading this can tell what the second argument is. The names that probably match the request fields are keyword, remoteLngLat, geoRange or radius, categoryId, tags and order. I still need to confirm them against the parameter annotations on the API interface before I commit to them.

I'm fixing this by renaming only and keeping the positional order exactly as it is. Reordering, or adding a request object, would touch every caller and risk silently swapping values of the same type. The String arguments are easy to transpose, and so are the `Long` and `long` arguments in `reportAdClickWorks`. Keeping the order also keeps the API call unchanged.

The same applies to the footmark and ad-click methods. In `addFootmarkByWorksUid`, `id` becomes `subordinateUid`. The `-1` sentinel still sends the request to the variant without an id, and the comment gets updated to match. In `reportAdClickWorks`, the first argument is boxed, may be null and is documented as the works id. I believe it is really the ad position id, and the second is the works uid. So I'm renaming them to `positionId` and `worksUid` and swapping the javadoc descriptions. Before I do, I need to check the presenter that fills these from `reportAdClickWorks(long spaceId)`, and the API annotations, to make sure the values land in the right place. The contracts' boxing notes should name `categoryId` and `distance`/`radius`. The stale comment about the argument order in `addFootmarkByWorksUid` should go.

Nothing should change at runtime. A test should mock the API and assert three things:
- each of the eight search arguments arrives at the position it was given;
- `subordinateUid == -1` selects the no-id overload and any other value selects the id overload;
- a null `positionId` is passed through as-is, together with the `worksUid`.